When a fleet group is picked in the filter, the selected group should be stored in the screen's state so that the list and map show only that group's vehicles. Today the callback still treats the state as the old screen-state and tracking-state types. This needs to follow the current state types so the filter keeps working.

In FleetFilterReference, the group-selection branch takes the receiver as a MapViewModel and reads its MutableStateFlow. It then loops until compareAndSet succeeds. Each pass casts the current value to MapScreenState and writes back a copy in which the tracker is replaced by TrackingState.copy carrying the new groupId. The state flow now holds ListUiState, and the tracker is a TrackingRequest, so that cast no longer matches what the flow holds. I keep the same compare-and-set loop and switch it to ListUiState.copy and TrackingRequest.copy. I pass the same argument positions and masks (189 and 16379), so only groupId changes and every other field keeps its current value.

The ordering is the part that matters. runAnimation(true) must still run only after the new group has been stored, and the comment there says so. I still need to confirm that ListUiState's copy signature and mask layout really match the old one. A test should check that tapping a group such as "Delivery Trucks" narrows the list to that group's plates, for example TRK-1001 alone.